For kind 4, the dispatcher calls acquire on the StopAwareHolder every time onResume fires, but release only happens in onStop. Repeated resumes without a stop pile up unbalanced acquires. Each stop should be matched by exactly one re-acquire on the next resume.

Today onStop releases the StopAwareHolder when kind is 4, and onResume acquires it whenever kind is 4, with nothing tracking state between the two. A host can resume several times without stopping, for example when it is only paused and resumed. Each of those resumes acquires again, so acquires outnumber releases and the holder likely stays held after the final stop. The comment claims the two are paired, but the code does not enforce that.

I'll keep a private acquired flag on the dispatcher. onResume acquires only when the flag is false and then sets it, and onStop clears it after releasing. I prefer this to moving the acquire into another callback because it keeps the existing resume timing. A plain boolean is probably enough since lifecycle callbacks arrive on one thread. I'll also update the comment to say "first resume after it". A test should send resume, resume, stop, resume and check exactly two acquires and one release.